The attempts-exhausted screen doesn't match the other verification screens in two ways. It reports its analytics screen name through its own getter, and it can only be reached through its own factory name. The screens should share one way to name themselves and one way to build a navigation destination, so shared code can treat them alike. The reported name "error" must not change.

Right now AttemptsExhaustedFragment keeps a private `screenName` of "error" and overrides `getScreenName()` to return it. Other fragments such as ExitFragment already override a `screenName` property from BaseVerificationFragment, so the base class probably expects that property. I'll make this fragment override the property with the same "error" value and drop the getter. The companion's `newInstance` puts the enum's `name` under ARG_VERIFICATION_TYPE, and `verificationType` turns it back with `Error.valueOf`. That is unchanged, but I'll rename the parameter from `type` to `error` because it holds an Error.

Other companions, such as PermissionDenialInfoFragment and StartVerificationFragment, are gaining aliases for a common factory name. I'll add one here that forwards to `newInstance` instead of renaming `newInstance`, so existing callers keep working. Every call site and override of `getScreenName()` still needs checking. A test should pin down three things: analytics events report "error" as the screen name, both factories give the same destination id, and the bundle round-trips to the same Error constant. A missing argument still fails at the `!!`.